A LOGOUT message from the web page that marks a system logout (the server-side session timed out) currently ends the whole app login, just like a user logout. A server timeout should only be recorded as a timeout. The app's own login state should stay as it is, so users are not logged out of the app unexpectedly.

Right now, when LogoutHandler receives a logout event, it stores the result of isSessionLogout(json) in isSystemTimeOut and then always runs the full logout block. That block sets InterceptorLoginHandler.isLoggedIn to false, dismisses the touch-ID auto-clear dialog and continues the logout. The existing comment says this is deliberate: a system logout also ends the session, and only the credential prefs are kept. That behaviour is what I want to stop. I will make it a real branch. A session logout only sets isSystemTimeOut to true. Every other logout keeps running the full logout path.

Inside the full path, the guard that decides whether to clear the fingerprint login and the last login time also gets rewritten as a check on the "systemLogout" parameter. How that check behaves when the key is absent still needs a look. Tests need updating too. The test asserting that systemLogout ends the session no longer holds. CommonWebViewActivityTest uses a systemLogout message to end the session, so it should send a plain LOGOUT with empty parameters instead.